The web URL builder still depends on the old device-network, device-id encoder and device-version helpers, which the project is moving away from, so this class keeps pulling in that code. It should get the network type, OS version and encoded device id from the utilities the rest of the app now uses. The query string must stay as it is, so pages that read it keep working.

Today buildWebUrl reads the IMEI through DeviceIdentity. It takes the network type from NetworkInfo.getNetworkType and stores it in a variable confusingly named imsi. It takes the OS version from DeviceVersion.getOsVersion. When the IMEI is not empty it runs it through DeviceIdEncoder.encode. It then appends deviceId, qyid, network, ov and location to a StringBuffer. I am switching those three calls to DeviceInfo.getOsVersion, the baselib StringUtils.encode, and the getNetworkType that lives in app.passport.settings.StringUtils. Other code is being moved to the newer client packages in the same sweep, so this fits that effort.

The catch is that there are two classes called StringUtils. I import the baselib one for encode and fully qualify the passport one at its single call site, rather than renaming or wrapping either. The existing behaviour for an empty or null IMEI stays: it is not encoded, and a null is appended as the text "null". I still need to confirm that the new encode and getNetworkType produce the same output as the old helpers, since the web side parses these values. A test should build a URL from fixed inputs and check the exact parameter string, including the empty-IMEI case.